The photo-upload notification task's constructor takes a request type written with a dollar-sign name that does not resolve to any class declared in this source, so the task cannot compile or be built by callers. I need a usable request object, kept alongside the task, that carries the player id, request id, file names, optional statuses and an upload progress listener.

Today UploadPhotosNotifyTask's constructor names its request as UploadPhotosNotifyTask$UploadPhotosNotifyRequet. No nested type is declared under that name, and the dollar form is the binary name Java gives a nested class UploadPhotosNotifyRequet inside UploadPhotosNotifyTask. I will declare a public static final nested class, UploadPhotosNotifyRequet, extending FenteriaRequest, and change the constructor to take it. Callers keep writing UploadPhotosNotifyTask.UploadPhotosNotifyRequet. The class holds public fields fileNames, requestId, playerId, statuses and a HashMap<String, File> map, following the same field style as the sibling request classes. I am keeping it nested rather than sharing one top-level class with UploadHeadPhotosTask. That task declares its own request of the same name, and its constructor takes only three arguments. Mine needs two more: statuses and an UploadProgressListener.

The constructor copies playerId, requestId and fileNames. It assigns statuses only when the argument is non-null, which still leaves the field null otherwise. The progress listener goes into the inherited listener field, which I should confirm is accessible on FenteriaRequest. The map field is never set here, so it stays null until a caller assigns it. Other call sites that construct this request probably need a look to match the new constructor. A test should check that each argument ends up in its field, that a null statuses stays null, and that map starts out null.